The alphabet index on the track site list does not behave consistently. Headers can disappear when pinyin values mix upper and lower case, and an entry with a null or empty pinyin crashes the index lookup. Section lookup should treat case the same way everywhere and fall back to "#" the way the list rows already do.

Right now getPositionForSection upper-cases the first pinyin character before comparing it with the section. getSectionForPosition returns the raw first character code instead. For a lowercase entry the two give different values, so the adapter's usual check that a row's section equals the first position of that section fails, and the header is hidden. getSectionForPosition also calls charAt(0) on the pinyin without a guard, so a null value throws and so does an empty one. getView already shows "#" in that case.

I want both methods to go through one small helper that returns '#' for null or empty input and otherwise the upper-cased first character. One rule for both directions removes the mismatch for good, which is better than patching each call site. It also protects the getPositionForSection loop from the same null or empty case. A test should check that a lowercase entry maps to the same section as its uppercase neighbour, that a null or empty pinyin maps to '#' without throwing, and that getPositionForSection('#') finds that entry.